Content metas (rows of items with a name, a section type and a story flag) cannot yet be shown through the existing home-page row model. They need to turn into ordinary home rows so that category pages and other content-meta screens can reuse the current row rendering. Today that requires manual field-by-field copying.

HomePageRow is a Parcelable class. Its primary constructor takes children, mainTitle, type, showGridList, autoFilterList, lastFocusedPosition and isHeader, with defaults on at least some of them. A content meta describes a row in its own terms: a list of items, a name, a section type and a story status. I want a secondary constructor that accepts those four values. It maps items to children, name to mainTitle and sectionType to type, and leaves everything else at the primary constructor's defaults. The row has no field for story status, so the constructor accepts it and drops it, marked unused. This keeps the argument list matching the content meta's fields. The items are already HomeItem, and HomeItem is getting its own content-meta constructor in the same effort. A secondary constructor fits this better than a separate mapper, because HomeItem, Filter and ProductStatus take the same route.

The main edge case is a null name or item list. Both pass through as null, just as the primary constructor accepts them. A test should check that the three mapped fields come out right. It should also check that the other fields keep their defaults, and that a row built this way survives a parcel round trip, since the parcel reader fails on a null type. sectionType is non-null here, so that failure cannot happen on this path.